Several local names, parameters and one method in this radio activity say something other than what the code does, which makes the playlist and track-info logic hard to follow. A flag called playlistChanged is true when the service has no playlist or still plays one matching the old list. A method called showTrackInfoDialog shows nothing; it only clears the fetch state. A string called empty ends up holding the listener-stats text. Other names are single letters or arg0/arg1. Please give these clear, accurate names. Behaviour must stay exactly the same.

Today the receiver for the playlist manager's PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts sets a boolean named playlistChanged. It sets it to true when audioService is present and its playlist is either null or matches the activity's current playlist, before that field is replaced. Then it uses it to decide whether to call audioService.setPlaylist and set playerType to 3. The name reads as "the list changed", but the test is whether the player still matches, so I rename it playerMatches. That also fits the name another activity in the project uses for the same check.

The other misleading name is showTrackInfoDialog. It sets trackInfoTask and pendingTrackItem to null and trackInfoScrollY to 0. Its own comment says the fetch is over and the dialog opens at its top. It shows nothing, so prepareTrackInfoDialog describes it better. In the runnable that builds the track info, a String named empty starts as "". It is filled with the online/offline status and listener lines when listenerStats is a real instance, and it is then stored in trackInfoShoutcast. I call it shoutcast so the assignment reads naturally.

The rest are cryptic short names. The current-track lookup index i becomes trackIndex. The seek position sp in the POSITION_CHANGED handler and in the time updater becomes seekPosition. The service playlist sp in isPlayingThisPlaylist and in the pause, stop and third context-menu case becomes servicePlaylist. The loop bound c in both cache-check branches becomes size. The status string s and the enum ps become statusName and status, and the onResume status becomes status too. The onCreate Intent i becomes intent. In the permission dialog listeners, arg0 and arg1 become dialog and which, matching DialogInterface's meaning of the button argument. I keep every expression, comparison and branch as it is. For example, the fallback to newPlaylist.indexOf(audioItem.uri) when the item lookup returns -1 stays, and so does the isValidIndex guard before setCurrentIndex.

I could fold the duplicated match check in the two broadcast branches into a helper, or drop the unused getBooleanExtra("fromNotification") read. That would change structure, not just naming, and makes a pure-rename change harder to review. So I leave both for later. Renaming is the whole scope here.

The edge cases are name collisions. In the first receiver block, servicePlaylist already exists as a local, so trackIndex must not clash with anything in that scope. In the context-menu cases, trackIndex is already in use, and I only rename sp there. In onCreate I need to check that no field named intent is read later in that method and would now be shadowed. The same goes for fields named status or size where those locals appear. prepareTrackInfoDialog is package-private, so every caller, probably the track-info task's completion path, needs updating. I still need to search the project for other references. The matching activities elsewhere in the app get similar renames, and those should stay consistent with this one.

A test should pin down that nothing changes. After a load or expand, the service gets the new playlist exactly when it had none or matched the old one. The current index carries over under the same rules. After the prepare method runs, the three track-info fields are cleared. Beyond that, a clean compile is the main check, since a missed caller would show up there.